The chat-room IM code uses method names with a meaningless "2" suffix. That covers the room helper's joinChatRoom2 and quitChatRoom2, and the onSuccess2 and onError2 callbacks that the presenters and managers implement. The names say nothing about what the methods do. onSuccess2 actually handles an incoming message, and onError2 handles a failed send. Readers keep tracing the calls to work out which is which. I want these methods renamed so the names describe their purpose, with behaviour unchanged, across every class that defines, implements or calls them.

Today ChatRoomImManager overrides onSuccess2, and its only job is to pass the message to messageSender.dispatch with type 1. It also overrides onError2, which rejoins the room when the code is NOT_IN_CHATROOM and otherwise resends the parsed gift bean. It calls roomJoiner.joinChatRoom2 in two places: connectCuccess passes a count of -1, and the live-info path passes 50. It calls quitChatRoom2 when switching rooms and in quitRoom. The suffixed names hide intent. Because the callback is called "success", a reader would assume a send succeeded, when it actually means a message arrived.

I'm going with a plain rename instead of adding new, well-named methods that delegate to the old ones. Every caller is in our code: LiveRoomImPresenter, ChatRoomImPresenter and ChatRoomImManager. Keeping both names would leave the confusion in place. ChatRoomHelper's methods become joinChatRoom and quitChatRoom. These match the RongIMClient calls they wrap but live on a different class, so nothing clashes. The callbacks become onMessageReceived and onSendFailed.

The callbacks are @Override implementations of some listener interface, probably the one the class declares after GiftBannerMerger.GiftMergeCallback. That interface's declarations have to be renamed together with the implementations, or compilation breaks. I still need to check which interface declares them, and whether anything else implements it or invokes the callbacks directly. One thing to watch: LiveRoomImPresenter already has a joinChatRoom(lastRoomId) method of its own. It belongs to the presenter rather than the helper, and the new helper method takes different arguments, so the two don't conflict. Still, a grep for every remaining "2"-suffixed call site is worthwhile before finishing.

Behaviour must not change at all. Arguments, listeners and the order of quit-then-join all stay as they are. A test should pin down a few things. A received message still reaches dispatch with the same type and flag. A send failure with NOT_IN_CHATROOM still triggers the rejoin. Joining still passes the count through to RongIMClient unchanged. Quitting still accepts a null listener.